In the blocked-users screen, unblocking someone sometimes leaves the list showing the first page of entries twice. After the server confirms the removal, the list reloads from page one. The removed row has already been taken out of the local list by then, so the shorter list can fetch more entries before the reload answers. The list should simply refresh to the server's current first page, with no duplicates.

When the user taps the remove button on a row, onItemChildClick stores removePosition and blockedUserId. It then shows the reusable removeDialog, whose Yes handler reads both fields at that point. If the server returns isOk(), the handler calls adapter.removeAt(position) and then presenter.requestList(true), which reloads from the first page. The local removal shrinks the list, which probably trips the adapter's load-more logic. Because the page state has just been reset, that load-more fetches the first page again and appends it. The reload's answer then lands next to that, so the first page shows up twice.

The fix is to stop removing the row locally and let the first-page response replace the rows. That makes removePosition dead, so I drop the field, its assignment in onItemChildClick, and its read in the Yes handler. I'll reword the comments to speak only of the user ID. I could instead keep the local removal and suppress load-more while a refresh is running. But that needs state shared with the presenter and adapter. It also keeps two sources of truth for the list. The server reload has to happen anyway, so the local removal adds nothing. The cost is that the row stays visible until the refresh returns, which seems acceptable since showLoading() is already called.

I should check that the refresh path in the presenter and view really replaces the adapter data rather than appending to it. The failure branch is unchanged. A test should remove a user from a list long enough to paginate. It should then confirm that, after the refresh, the list equals the server's first page, with no repeated entries and the removed user gone.